New users go straight from the terms gate to Today with no first-run setup. A guided first-run flow after accepting the terms is wanted, and the gate's button should read "Accept & Continue". The existing screen tests that start on the terms gate must keep reaching Today.

Right now this start test waits up to 10 seconds for the "Accept & continue" button. It checks that the button is disabled, ticks the "I have read and accept" box, and taps the button. It then expects Today, with "Recovery" present, and the Hub as a drill-in that back returns from. Once a first-run flow sits between the gate and Today, that tap lands in onboarding instead, and every test written this way fails. The same is true of the Settings, Coach, Intervals, Nutrition and other screen tests, which use the same accept sequence. The label also changes to title case, so each exact-text lookup has to match "Accept & Continue".

I don't want each test to walk through onboarding. That would couple unrelated screen tests to the onboarding steps. Instead I'll add a shared compose-rule helper, markOnboarded, and call it just before the accept tap. It probably sets the persisted onboarding-done state, so acceptance routes straight to Today and the rest of each test stays unchanged. The flow itself gets its own FirstRunTest, which accepts terms without that helper. It should pin down that onboarding appears after acceptance and what it stores.